In FindPasswordActivity's onCreate, the check for whether the app process was force-killed compares the app status to a bare -1 literal. The intent is only clear from a comment. It should use the shared named status, so the check stays readable and in step if that value ever changes.

Right now onCreate asks AppStatusManager for the app status and compares it to -1. A comment beside it explains that -1 means the process was force-killed. When that holds, the activity logs STATUS_FORCE_KILLED through Log.d and LoggerNative.info. The log text already uses that name, and the AppStatusConstant class in the support app package probably defines STATUS_FORCE_KILLED for this purpose. I should confirm it equals -1 so the behaviour stays exactly the same. Using the shared constant means this screen can't drift if the status encoding changes.

The change is small. I import AppStatusConstant and compare against AppStatusConstant.STATUS_FORCE_KILLED. What happens inside the branch stays the same. Other activities probably have the same literal check and are worth a look for consistency. I'm not changing them here. A test, if any, should check that a force-killed status still takes this branch and any other status does not.